Fishing notifications can show the wrong day. When the notification time is set shortly after midnight and "notify before" moves the alarm into the previous evening, the notification shows the fish activity of the evening's day and not the day the user asked about. It should show the activity for the notification time's own day.

On ACTION_NOTIFY, FPReceiver calls post, which always builds the activity for DateTime.now(zone).withTimeAtStartOfDay(). The alarm fires "notify before" minutes ahead of the chosen notification time. So with a 0:30 notification and 60 minutes before, it fires at 23:30 and shows the wrong day. A late alarm that fires after midnight can also land on a different day than the one it was planned for. The intent already carries the alarm's planned time in the "at" extra, and the next plan already uses it. I'll pass that value into post. There I'll take the day as DateTime(at, zone) plus settings.fNotificationsBefore minutes, truncated to the start of the day. I'm using the planned time and not now, so the day doesn't shift when the alarm is late. The builder's "now" argument stays DateTime.now(zone).

Tests should pin down a few things. The 0:30 with 60 minutes before case should show the next day's rating and major period, and not today's. The existing test, whose second alarm is tomorrow's 16:30, now has to expect tomorrow's period. Its computed helper needs a day parameter for that.